When building the list of prices for matching products, the code looks up the product's first offer three times in one long constructor call. That makes the line hard to read and to change safely. It should be tidied up without changing which prices are produced.

Right now the loop goes over each sku index k and each product in details. When types[k] equals type, product.a equals productId(k) and product.c is not empty, it adds a Pricing built from skus[k], product.c.get(0).a, product.c.get(0).b, the product, and product.c.get(0) again. The three lookups all return the same element, because nothing touches the list in between. So this is about readability, not a behaviour bug. I'll pull the first offer into a final local typed as o_2 and pass its fields and the offer itself to the Pricing constructor. That needs an import of m5.o_2 next to k_2 and p_2. A helper method would be overkill for one call site. Spelling the type out avoids relying on local type inference, which the project's language level may not have.

The isEmpty guard still runs before get(0) is reached, so empty offer lists are still skipped. A test should confirm that a matching product yields a Pricing whose two values come from the first offer and which holds that same offer object. It should also confirm that products with a different id or type, or with no offers, add nothing.